Closing the lyrics list screen while its songs are still loading leaves the loading dialog behind on a destroyed activity. The dialog should go away with the screen, and the background load should still finish cleanly. A test should cover this so it does not come back.

Right now the only place `loadingDialog` gets dismissed in `UsherListMainLyrics` is `LoadLyricsTask.onPostExecute`, after a fixed pause. If the user leaves during that pause, the activity is destroyed while the dialog is still showing, which probably leaks the window. Also, `doInBackground` appends straight into `lyricItems`, which the adapter reads on the UI thread. I'll dismiss the dialog in `onDestroy`. The later dismiss in `onPostExecute` then does nothing, so I don't need to cancel the task or track state. I'll also have the task build a local list, return it, and add it to `lyricItems` in `onPostExecute`, so the shared list is only touched on the UI thread.

The test builds the activity with `setup()` and grabs the latest `ProgressDialog`. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. Last, it waits until the adapter count equals `titles.length`, which shows the late `onPostExecute` still runs and does not throw. I need to import `ActivityController`.